The album screen keeps the upload button's vertical positions in fields named `menuStartX` and `menuStartY`. Both actually hold Y values for the upload button: its resting Y and the Y it slides to while the user scrolls. The names are misleading and make the scroll animation hard to follow. The fields should have names that say what they hold, with no change in behaviour.

In `onGlobalLayout` the listener stores `uploadButton.getY()` into `menuStartX`. It then stores the button's bottom edge plus its bottom margin into `menuStartY`. Then it logs both under the labels mUploadBtnOriginalY and mUploadBtnTargetY. So even the log already says what the values really are: the button's original Y and its target Y, not an X and Y of some menu. I'll rename the fields in AlbumPicsActivity to `uploadButtonOriginalY` and `uploadButtonTargetY`. They keep their -1 defaults.

Renaming the fields, rather than just adding comments, fixes every reader at once. That matters in MenuAnimListener, where they are passed to `ButtonMover.moveButton` and `animateButton`. The arithmetic stays exactly as it is. Both fields are package-visible, so I'll search the package for any other users. A test should check that after layout the original Y equals the button's Y, and that the target Y equals that Y plus the button's height and bottom margin. Before layout, both should still read -1.